The rainmeter list leaks database cursors: several loops that read stored meters and entries never close their cursors. Also, when collected rain is turned into an hourly entry while no rainmeter is connected, the app crashes on a forced non-null lookup. Cursors should be released, and rain with no connected meter should be skipped instead of crashing.

In this file, three methods read from the database with dbCursor, walking it with moveToNext, and never close it. One of them has an early return when rainmeter_count is 0, and that path leaks as well. Each cursor has to be closed once it is finished: after the loop and before populateSaveState, after the loop in the third method, and before that early return. Separately, the hourly rain insert gets the meter through the global com.beltelin.weatherstation.data.rainmeter_list!!.get_connected_rainmeter()!!. That throws when nothing is connected and also needlessly goes through the global even though this object is the list. I'll call this object's own get_connected_rainmeter() and return when it gives null. Without an id there is nowhere to store the rain, so dropping it is correct.

The other RainmetersList copy needs the same cursor close and null guard. The test should collect rain first with no meter connected, then register and connect "AB12", collect again, and check that exactly one hourly RAIN row exists for that meter.